The robots.txt reader handles two common cases wrongly. When several User-agent lines come one after another, only the last of them gets the Disallow rules that follow, so a rule written for "*" plus another bot is lost for "*". An empty "Disallow:" line, which means "nothing is disallowed", ends up blocking pages. The sitemap should honour both forms as robots.txt intends.

Right now, after reading a user-agent line, the code reads the next line and gathers Disallow entries until it meets another user-agent line. If that next line is itself a user-agent line, the gathering loop stops at once and the first agent is left with no rules. A group such as "User-agent: *" followed by "User-agent: somebot" therefore probably loses its rules for "*". My fix is to keep reading while lines start with userAgent, putting each agent name into agent and mapping it to the same disallow map. The rules are read once and shared, and I don't copy them. The existing loop lowercases userAgent as well before comparing, while I compare the lowercased line against userAgent unchanged.

Second, a bare "Disallow:" becomes an empty path that goes into disallow. A prefix check would then probably match every URL. I skip paths that are empty after trimming.

The test should use a robots file that has consecutive User-agent lines for "*" and "somebot", a "Disallow: /private/" rule and an empty "Disallow:". It should check that /private/ is left out and /pub.html is still listed.